When the audio player is paused from the play screen, AudioPlayerUtil still reports that it is playing. The same happens after a track finishes. Its isPlaying flag should follow the real pause, resume and finish state, so that code reading it does not act on a stale value.

Today AudioPlayerUtil keeps its own isPlaying flag. Its pause path calls mediaPlayer.pause() when the player exists and is playing, but it never clears the flag. The completion path releases the player and nulls it, then calls playListener.playFinish(), and it also leaves the flag untouched. So after a pause, or at the end of a track, isPlaying can stay true. The fix is to set isPlaying to false right after pause() succeeds, and in the completion handler after the release and before playFinish. Clearing it before playFinish matters because the listener may prepare and start the next track, and that start has to be free to set the flag back. The resume path around mediaPlayer.start() also needs a look, to confirm it sets the flag to true.

In the play-screen test, I want to pin the flag alongside the service state. After the first tap on iv_play, AudioPlayService.playState is STATE_PAUSE, and AudioPlayerUtil.instance.isPlaying should be false. After the second tap, playState is STATE_PLAY and isPlaying should be true. Checking both together catches the util drifting away from the service state.